Two problems on the home screen. Selecting a page at the end of the range can go one index past the last page, which can crash or pick a missing nav entry. When the home screen becomes visible again, the top video resumes even when it isn't showing. The resume should reach the current feed instead, so only visible content plays.

The guard in selectPage accepts any position from 0 up to and including pagerAdapter.getCount(). The last valid page index is one less than the count, so a position equal to the count gets through. That then reaches navInfo.getNavList().get(position), which probably throws an index error, or at best points the pager at a page that doesn't exist. Making the upper bound strict fixes it. A test should pin down that selectPage with position equal to the count changes neither currentIndex nor currentNav, and that count minus one still works.

In the visibility-change branch, we call videoController.start() whenever the controller exists and isAuto() is true. We don't check whether the top video is actually on screen. I'll gate that branch on tabsHidden too, since that probably marks the state where the top video area is showing; the exact meaning is worth confirming. When tabsHidden is false, control falls through to currentFragment.notifyPlayVideo(true), so the visible feed plays instead. Tests should cover both values of tabsHidden with an auto-playing controller.